The synchro module's person-session service and its JDBC DAO clash with the core module's person-session components when both load in one Spring context. Bean and interface names overlap. Both should coexist, so the synchro side can still check whether a person may write data.

Today PersonSessionServiceImpl is registered as "personSessionService" and injects a synchro interface that is also named PersonSessionJdbcDao. Core now has its own PersonSessionJdbcDao (canPersonWriteData), and probably its own person-session service, so names and types collide. The synchro DAO interface becomes PersonSessionSynchroJdbcDao. This service must refer to it and take a distinct bean name, "synchroPersonSessionService". Anything that looks this service up by its old name still needs a look.

I keep the field name personSessionJdbcDao on purpose. @Resource resolves by field name first, and the single implementation is registered as "personSessionJdbcDao" and implements both interfaces. So the name and the type both match, and no second bean or qualifier is needed. canPersonWriteData itself stays as it is. A test should load a context that has both modules and check two things: this service gets the shared DAO, and its write-rights answer matches the DAO's for a session that covers the date range and for one that does not.